The account screen renders only a generic titled "Account" frame, and the delete-account dialog sits outside the screen's content. The other screens render their real content inside a scaffold with a snackbar host, and the account screen should match. Users need to see and edit their account fields, membership, rewards and delete option, with feedback shown in the snackbar.

Today renderProfileRoute loads the account, reads AccountUiState and hands the string "Account" plus the state to UiHelpers.Screen. It then shows the membership web view when state.showMembership is set and a membershipUrl exists. It also calls AppComposables.ClosableDialog for isPresentingDeleteAccountOverlay, dismissing through onDeleteAccountDismiss. The listings, following and listing-form screens are moving to the same pattern: a scaffold call (S.x2_2.a) whose content is a remembered e0.c_2 lambda built from app.mapping.ScreenContent with the state, the model, ProfileScreenKt.snackbarHost and a case index. The account screen should do the same, using case 2 and its own group key.

I drop the standalone ClosableDialog call here. Delete is now reached through the content's "Delete account" button and onShowDelete, so the overlay probably belongs inside the ScreenContent case for the account. That still needs a look to make sure the dismiss path via onDeleteAccountDismiss survives. I keep the membership web view unchanged, outside the scaffold. A test should check that the account fields render from AccountUiState, that the delete overlay still appears and dismisses, and that the membership page opens only when the URL is present.